In the food shop, the grid's paid pack row should show its food amount and its price as two separate labels, with the amount sitting left of the price and not overlapping it. Today nothing guards this layout, so a regression that crowds or merges them could go unnoticed.

The shell test `theShopOpenedAndClosedLeavesTheGameVisible` starts the app with shop packs, taps `buyFoodButton`, and checks that the header back button is shown. It then taps that button and expects `foodBuyList` to be gone. It never looks inside the list. I want it to also pin down the paid pack's row. That row is probably the second child of `foodBuyList`, after the free pack. Its `foodBuyItemNumber` and `foodBuyItemPrice` text views should read "20" and "0.99", and the amount's right edge should be strictly less than the price's left edge.

Adding this to the existing test is cheaper than writing a new one, because the shop is already open at that point. I join the two texts into one string so a failure shows both values together. Reaching the row by index 1 depends on the free pack coming first, so the comment should say that. The doc comment also needs updating to describe the new check.